The task detail screen has several problems. The "done" checkbox shows the opposite of reality: it is ticked for tasks that are not yet done and left empty for finished ones. Attachment file names render in an unexpected color instead of black. The screen can crash when an involved member or the executor cannot be found locally, or when a member selection comes back before the member list has been built. Comments posted on a plain task are also bound with the wrong object type. The screen should show task state correctly, tolerate missing members, and label plain-task comments as tasks.

When task info loads, the checkbox is ticked only if the task is not deleted, not checked and not done. That is backwards from what a "done" checkbox should mean. The comment above the condition describes exactly that logic, so the code does what the comment says, but the rule itself is wrong. The fix is to tick the box when the task is not deleted and isDone() is true, and to drop the isChecked() clause. I need to rewrite the comment too, so it doesn't keep stating the old rule. I'm leaving the deleted guard in place.

In the three spots that build attachment rows, the code calls txt.setTextColor(R.color.color_black). That passes the resource ID as if it were an ARGB value, so the text gets some arbitrary color. I'll resolve the ID first with getResources().getColor(R.color.color_black) and keep the call shape the same in all three places. The context-aware ContextCompat call would also work, but calling getResources() directly matches this activity's style and doesn't pull in a support dependency I haven't confirmed.

Member lookups assume MemberManager.getMemberById always returns something. When the local member cache lacks an ID, the involve loader adds null into mMembers, and anything later that reads that list, such as the image loop, would probably hit a null. getExecutor dereferences the member directly for the avatar and the name. I'll skip null members when filling mMembers, and return early from getExecutor when the executor is unknown. That leaves the executor views untouched instead of crashing. Showing a placeholder name would be nicer, but it's out of scope here.

In the activity result handler, the code appends mMembers into mResultMembers unconditionally. The comment claims a member loader has always run by then, but nothing enforces that, and a null mMembers throws. I'll guard the loop with a null check and reword the comment to say the existing members are appended if there are any. The merged array is then built from mResultMembers as before.

For the comment post, boundToObjectType gets mOperateType even for a plain task. The old comment claims that value is "def" for a plain task, which the backend probably doesn't recognise as a bound type. When mType equals Signal.def, I'll send "task", and otherwise keep mOperateType. Assigning mOperateType = "task" wherever it gets set would also work, but mOperateType may be used elsewhere for other meanings, so I'd rather decide at the request site. That deserves a look across the file before I settle on it.

Tests should pin down a few things. The checkbox is ticked for a non-deleted done task and unticked for undone or deleted ones. A missing member or executor ID doesn't crash the screen, and unknown IDs are left out of the member list. A member-selection result that arrives with mMembers still null still produces the merged list. A comment on a plain task sends boundToObjectType "task", while post-bound tasks still send their type string.